Callers of JsonUtils.fromJson cast the class argument to Type and then cast the result back to the entity type. This is noisy and loses compile-time type checking. Calls should pass the entity class directly and get a typed result back without casts.

Right now YxCacheInterceptor calls JsonUtils.fromJson(jsonString, (Type) YxHttpResult.class) and casts the result to YxHttpResult. The (Type) cast picks the Type overload, and that overload probably returns an untyped or inferred generic. So callers either cast the result or depend on inference, and a wrong target class compiles silently. A class-based overload, probably declared as taking Class<T> and returning T, would let the compiler check the entity type. I still need to confirm that fromJson has, or gets, that signature.

The fix is to drop both casts and pass YxHttpResult.class directly. Once no code uses java.lang.reflect.Type here, that import goes too. The same pattern appears in HttpResultInterceptor, the two FXFragment classes, SplashActivity, JPushIntentUtil, the SP caches, BanBenSettingFragment and WrongKnowledgePointActivity, so I change them together. Behaviour should not change: a null result on a parse failure still falls into the existing null checks. A test should confirm that valid JSON still parses into YxHttpResult and that invalid JSON still gives null.